On the profile screen, a graduation year that doesn't match its four-digit pattern should keep the Save button disabled. This should hold even after another field, such as field of study, is filled in. Right now that combination isn't checked. Saving a malformed year would put bad profile data on the server.

The profile description test opens the profile, waits for "Field of study", types a field of study, and then goes on to the "About me" editor. Nothing exercises the graduation year, so nothing confirms that a partial value like "20" keeps Save (R.id.nextButton) off. The concern is probably that editing another field re-evaluates form validity and overlooks the year's pattern. So the test enters "20" first, then fills field of study, and only then checks the button. Checking right after typing the year would miss that ordering.

To pin it down, I assert the button is not enabled after both inputs. Then I clear the year so the rest of the flow runs unchanged with an empty, valid year. This needs assertFalse imported. Any fix in the form's validation logic still needs a look to confirm the pattern check runs on every field change.